The card info dialog still fills its fields from the old card record: a card number, given names and surnames that have to be split apart, address lines, a postcode, a province and so on. The reader now reads Guatemalan DPI cards, which carry their own data: CUI, first and second given names, both surnames, married surname, nationality, civil status, book/folio/entry, cédula details, MRZ, serial number and photo. The dialog should show this DPI data in its existing fields so a user can see what was actually read from the card. Today it does not match what the reader produces.

Right now the view's populate method reads an older record type. It puts getCardNumber into cardNumberField. It runs CardFieldParser.splitNames over the given names and surnames to get first, middle and last name. It then fills address, postcode, gender, province, district, city, father name, dates, occupation, title, document number, birth place, reserve and state. Three flags drive the checkboxes: an empty validFlag clears validCheckBox, an empty alertFlag ticks alertCheckBox, and an empty sideFlag ticks sideCheckBox. The details tab takes spouse, mother, alternate birth place, validity, place and dates of birth and issue, and a notes string that is split across two lines when it is longer than 45 characters. The photo comes from getPhoto. A null photo shows the STRINGS[3] error dialog and leaves showPhoto equal to isDebug.

The reading side now produces a DPI record with Spanish-named getters, so this method no longer lines up with its input. I can either redesign the dialog around the DPI fields or keep the existing Swing components and map each DPI value onto a slot. I'm keeping the layout and remapping. The form is built in the generated init code with names and labels from the STRINGS table, and rebuilding it is a much larger job than this needs. Whether those labels match the new meaning still needs a look. The mapping: getCui goes to the card number, nombre1, nombre2 and apellido1 to the three name fields, and apellido2, apellidoDeCasada and nacionalidad to the former address and postcode fields. The DPI data fills the rest of the tab in the same way, with genero, vecindad, nacimiento, partida, the emission and expiry dates, profesion, libro, folio, limitaciones físicas and estado civil.

The card already carries the given names and surnames separately, so the splitNames call is no longer needed here. Whether CardFieldParser still has other callers needs checking. The three checkboxes move to sabeLeer, sabeEscribir and oficialActivo, and the empty-string checks stay exactly as they are. On the details tab the cédula number, municipio and departamento, serial number, birth departamento and birth date take over the old slots. The machine-readable zone feeds the two notes lines through the same length check. fechaEmision already fills issueDateField, so I leave dateOfIssueField empty rather than show the same date twice. The photo uses getFoto in both the null check and the ByteArrayInputStream.

The edge cases are nulls. The reading test shows that a card with only the personal-data file comes back with getFoto null and empty fingerprint and status lists. The existing dialog already handles a missing photo. The checkbox checks call trim() and the notes code calls length() without guarding against null. That works only as long as the reader always sets those strings, which it probably does when the personal data parses fully, but it is worth confirming.

Two other things change alongside. The window listener class becomes InfoViewCloseListener instead of WindowCloseHandler, and that class has to exist and take the dialog in its constructor. I'm also adding two public static booleans, toggleFlag and flowFlag, next to debugFlag. They are probably read by code elsewhere, and nothing in this dialog uses them yet.

For tests, the card reading is already pinned by the ReadCardTask tests: CUI, names, oficialActivo, MRZ, serial, photo bytes, status list and fingerprints, plus the case where files are missing. For the view, a useful test builds a record with distinct values and checks that each field shows the expected getter's value. It should also check that a null photo still goes through the error path, and that an MRZ longer than the threshold splits across both notes lines.